The photo/video detail screen has several small lifecycle bugs. Each time a new location lookup starts, the previous geocode search can still deliver its result, so an older address may overwrite the title. When the file's MD5 cannot be computed because the file is missing, sharing carries on with a bad checksum instead of stopping and telling the user that sharing failed. Deleting a cloud file registers a broadcast receiver that is never unregistered, so receivers leak across deletes. One loading progress dialog is created but never appears. All four should behave correctly.

Right now, when the fragment resolves a location, it replaces `mGeocodeSearch` with a new `GeocodeSearch` but leaves the listener on the old instance. A reverse-geocode that is still running can then call back into the fragment and set the action bar title to a stale address. I will clear the old instance's listener with `setOnGeocodeSearchListener(null)` before creating the new one. That is simpler than tracking request identity. In the share path, `Utilities.getMd5ByFile` can throw `FileNotFoundException`. The catch block only prints the stack trace, and execution goes on to build a `ProgressDialog` and proceed with `MD5` probably still unset. I will show `R.string.share_fail_for_check` through `ToastManager.showShort` and return there. That string resource still needs a look to confirm it exists.

In the delete branch where `categoryType` is empty, the code registers a `BroadcastReceiver` for "ACTION_REFRESH_DOWNLOAD_UPLOAD_COUNT" on the activity and never unregisters it. The receiver is also declared after the dialog's dismiss listener, so that listener cannot refer to it. I will move the declaration and registration above the dialog and call `unregisterReceiver(receiver)` in `onDismiss`, next to `destroyLoader(0)`. One edge case: `getActivity()` could be null if the dismiss happens after the fragment detaches, and unregistering twice throws. Tying the unregister to a single dismissal should keep that to one call. Another edge case: loader id 0 is shared with `delFiles`. If a restart replaces a pending delete, that delete's dialog may never be dismissed, and its receiver would stay registered, which is worth checking.

Lastly, the dialog built just before `restartLoader(0, ...)` near the end gets a dismiss listener but is never shown. The user sees no progress, and presumably the loader callbacks dismiss a dialog that never appeared. I will add `progressDialog.show()` before the restart. Tests should check four things: a stale geocode callback no longer changes the title, a missing file aborts the share with the toast, the receiver count returns to its baseline after a delete dialog closes, and the dialog is visible while that loader runs.